The daily report screen relies on names that no longer match the rest of the codebase. Its fragment transactions go through short, unclear method names (`a()` and `c()`) on the support fragment manager instead of the standard transaction calls. It also still uses the old ID-parsing helper class, which has been consolidated elsewhere in the Util package. `Daily_Report` needs to build against the current Util classes and use readable fragment calls. Report switching also has to be reachable from helper classes in the same package. Behaviour must not change: each menu item shows the same report.

Right now `showReport` is private. It sets the adapter selection and the title, then picks a fragment by index. Index 0 gets a `DashboardFragment`. Indices below 5 get a bar-chart `reportFragment`, and indices below 7 get a `PieChartFragment` whose chart type depends on the index. Everything after that gets an `IndexStatsFragment`. Each branch adds the fragment to `R.id.frame` through `getSupportFragmentManager().a().a(...).c()`. The action handlers collect `s_ID` values from `chartData` or `items` into an `int[] sids` using `IdParser.toInt`, and pass that array as the "sids" extra.

The trigger is the Util package reshuffle. `IdParser`, `MessageToaster`, `OrderTypeMap` and `DataCallback` are becoming `AppUtil`, `ToastUtil`, `ApiHelper` and `ResultCallback`. The old `ResultCallback` interface role moves to `MapCallback`, and `HttpTask`'s callbacks are renamed. Once those classes are gone, this file stops compiling. Separately, the `a()`/`c()` chain is hard to read, and it is unclear what it resolves to on the fragment manager. Going by the call shape, it means begin a transaction, add to the frame, and commit. Writing it as `beginTransaction().add(R.id.frame, fragment).commit()` says that outright, and it matches the support library API directly.

I am keeping `add` rather than switching to `replace`. `replace` would change how fragments stack in `R.id.frame` each time the user switches reports, and that is a behaviour change this cleanup should not carry. I am also keeping the plain `commit` rather than `commitAllowingStateLoss`. The goal is a like-for-like substitution, so `showRightButton` and `reportType` get exactly the same values per index. `AppUtil.toInt` is assumed to behave the same as `IdParser.toInt`, including how it handles a null or non-numeric `s_ID`. That still needs a check against the `AppUtil` source. The other call sites lean on the same behaviour, for example the negated "单据ID" in `DeleteOrderTask` and the "返回代码" comparison in `OrderQueryCallback`.

Dropping `private` from `showReport` makes it package-visible. Probably a listener or adapter class in the same package needs to switch reports directly, as `AuditListItemClickListener` does with `Audit_list`. I need to confirm which caller needs it. The `Util.DataLoader` import stays. Whether `DataLoader` survives the reshuffle, given that `PrintPermissionCallback` moves to `Util.RequestLoader`, still needs a look. Every remaining `IdParser` reference in this file has to go, or the build fails.

A test should pin down the per-index mapping. Index 0 and indices 7 and up must hide the right button. Indices 1–6 must show it, and 5 and 6 must set `reportType` and chart type as before. After `showReport`, `R.id.frame` must hold the expected fragment class. The "sids" extra must contain the parsed `s_ID` values in list order.